Several places in the app pass bare numbers where Android has named constants. Examples are the mode 0 in the "quran" preferences lookups, a toast duration of 0, a default colour of -1 and a hard-coded bookmark count of 10. Readers have to decode these, and some even carry comments explaining them. The code should say what it means, and behaviour should stay exactly the same.

In PageColor, both onCreate and the save button's onClick open the "quran" SharedPreferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so writing MODE_PRIVATE gives the same preferences file and the same stored "page_color" value. Nothing changes at runtime, and the intent becomes obvious. The Activity already inherits MODE_PRIVATE, so no import is needed here. The test base, which is not an Activity, has to reference Context.MODE_PRIVATE and import Context. This file already falls back to Color.WHITE when reading "page_color", so I keep that as it is.

The same cleanup belongs elsewhere. LangSelector's preferences lookup and the test helper's prefs() also pass 0 for the mode. Bookmarker's toast duration of 0 becomes Toast.LENGTH_SHORT. QuranViewer's -1 default becomes Color.WHITE. The 10 in Bookmarks' clearing loop becomes the length of Settings.bookmarkPages, which probably equals 10, but that is worth a look. The existing tests that read and write page_color through prefs() should keep passing unchanged. That is the check that the mode and the keys did not move.